Event pins crash the app when the feed sends a pinIconColor that is not a real colour, such as an empty string, null or a word like "bluish". Any colour value that cannot be read should just give a transparent pin, as the maps items already do for an empty value.

Right now GBEvent reads pinIconColor with optString, defaulting to "transparent", and only treats that exact word as Color.TRANSPARENT. Everything else goes straight to Color.parseColor, which throws on input it does not recognise. An empty string probably fails in a different way, because parseColor looks at the first character, so an index error is likely rather than IllegalArgumentException. A JSON null probably arrives from optString as the text "null", which parseColor rejects. Either way, one bad field takes down the whole event.

I'll do what GBMaps does and treat the empty string as transparent up front, then also wrap parseColor in a catch for IllegalArgumentException that falls back to transparent. I'm choosing that over checking the string against a pattern myself, because parseColor already knows which names and hex forms are valid. GBMaps gets the same catch so the two stay in step. A test should check that '', null and 'bluish' all give Color.TRANSPARENT for both classes, and that '#ff0000' still gives Color.RED.